The connection-state event and its event handler expose members with single-letter names (a, b, c, e), and the handler's dispatch method is called a. Every piece of code that publishes or consumes connection state has to guess what each slot holds. That makes bugs easy, for example setting the wrong flag or misreading the data source. Give these members descriptive names so their meaning is clear where they are used.

Right now BaseGraphQLConnectionSectionServiceListener fills a ConnectionStateEvent by writing to fields a, b, c and e, then calls eventHandler.a(event). From the values assigned, a holds a RenderSectionEvent.FetchState, b holds the ConnectionData, c is a boolean set to true when publishEmpty sees hasNext, and e holds a RenderSectionEvent.DataSource. The only explanation the reader gets is the comment that edge source 1 means the local cache. I'm going to rename the fields to fetchState, data, empty and dataSource, and rename the handler method to dispatchEvent, so the call sites describe themselves. I'll rename the members themselves instead of adding accessors or a builder, because extra wrappers would leave the cryptic names in place and give each field two ways to be reached. Field d is never touched here, so I'll leave it alone in this file.

Behavior stays the same. publishData still sets IDLE_STATE and picks FROM_LOCAL_CACHE only when edgeSource == 1, otherwise FROM_NETWORK. publishEmpty still dispatches only when hasNext is true, using ConnectionData.emptyWithState. Since these are public-looking members, ConnectionStateEvent, the event handler class, and every reader of a/b/c/e or caller of a(...) elsewhere probably need the same rename, and I still need to check for them across the project. A test should confirm that publishData with edge source 1 produces dataSource FROM_LOCAL_CACHE and IDLE_STATE, and that publishEmpty(true) dispatches an event with empty set while publishEmpty(false) dispatches nothing.